Across the SDK, every API that the F100 terminal does not support checks the device model against a bare literal 1. In the key manager alone that check appears in dozens of methods, and the same literal is repeated in the LED, buzzer, RTC, magnetic stripe, memory card, PSAM, device and system wrappers. A reader cannot tell what 1 means without a nearby comment, and changing or adding a model code would mean hunting down every copy. I want these checks to name the F100 model explicitly, with no change in what any method returns on any device.

Right now nearly every public method in KeyManager starts the same way. It sets ret to -536674302, then returns 21 if ServiceManager.getDeviceModel() == 1, and only after that talks to the service. This covers the symmetric, TR-31, RSA and DUKPT loaders, the KSN helpers, encrypt, decrypt and MAC, key deletion and status, the AES DUKPT family and getAesKeyKCV. One method does the check inside its try block before building an X509EncodedKeySpec, and a few put the check directly after the ret assignment with no blank line. None of that control flow is a problem. The problem is that the 1 has no name. The only thing that explains it is the odd comment in other classes, such as "device model 1 is the F100".

The same pattern repeats outside this class. PosSystem.enableTurningOffScreen, Led.ledStatus, the RTC getter and setter, Device.getDevice and setNfcFieldIntensity, the three Buzzer methods, MagReader, MemoryReader and PsamReader all compare against 1. They do not all react the same way. Most return 21. RTC.getRTCDateTime returns null. Device.getDevice returns null. MagReader.readMagCard calls onError(21), and MagReader.cancel just returns. PsamReader does not reject F100 at all: it sends model 1 to its _F100 variants and every other value to the _F200 ones. Since the reactions differ, the right fix is a shared named constant, not a helper that returns 21. A helper such as isF100() would also work and reads well. Still, a constant on ServiceManager, DEVICE_MODE_F100, sits right next to getDeviceModel(), keeps each call site a plain comparison, and doesn't force every caller into a single shape.

The constant has to be an int equal to 1 and declared static final, so each comparison behaves exactly as the literal did. If it isn't already declared on ServiceManager, I'll add it there. That needs a check. The name says MODE rather than MODEL, which is slightly unclear, but it is the name I'll use everywhere so that one spelling is consistent. I won't change any return value, the -536674302 initial value, or the ordering of the check relative to null checks. MemoryReader still checks the model before the atrBytesValue null check, and MagReader still drops a null callback before the model check.

This doesn't stop at the files I'm editing now. Other classes in the SDK probably compare getDeviceModel() against 1 as well, so I'll search for every use of getDeviceModel() and convert any remaining literal comparisons. That includes the rest of PsamReader's dispatch methods. The existing comments that say "model 1" can stay, because they still describe the value. Later they could point to the constant instead.

Edge cases are few because the semantics don't change. A model value other than 1 still falls through to the normal service path. Zero, unknown values and future models all take the non-F100 branch exactly as they do now. That matters most for PsamReader, where anything other than F100 goes to the F200 code. If someone later gives the constant a value other than 1, behavior changes everywhere at once. That is the point of having the constant, but a test should lock the value down.

For tests, I'd assert that the constant equals 1. With getDeviceModel() stubbed to return it, I'd check a sample of KeyManager methods, such as loadSymKey overloads, deleteAllKey and getAesKeyKCV. Each should return 21 without touching the service. The test should also check that RTC.getRTCDateTime returns null, that MagReader.readMagCard reports onError(21), and that PsamReader.openCard takes the F100 path. With any other model value, the same calls should reach the service layer as they do today.